The home search data classes for cards and device groups sit in an `entity` package under `p_home`. Every other home data class is in the `p_home.model` package. Code that uses them imports from two places. These classes should be referenced from the same model package as the rest, so the home module has one consistent place for its data types.

This file is probably the home presenter: it extends BasePresenter and works with HomeContract. It imports HomeCardItem and HomeDeviceGroup from p_home.entity, alongside the search history model. HomeCardItem and HomeDeviceGroup are being recreated under p_home.model, next to other home data classes such as HomeModelItem, SearchResultItem and ChannelSearchResult. Their fields and getters/setters are plain ones: type, deviceList and channelList on the card, and device, channel, historyId, deviceId, deviceName and deviceType on the group. Once the move is done, this file's imports point at a package that no longer holds them, so they have to follow.

I am only rewriting imports, and I am not aliasing or keeping the old classes. Keeping two copies would let the presenter and SearchHistoryModelImpl end up on different types, and their method signatures would stop matching. SearchHistoryModel and its implementation switch to the model package as well. Other files that import p_home.entity, such as adapters and fragments, probably need the same change, so I still need to grep for them. There is no behaviour change. The check is a clean build plus the existing search and history flows.